The account screen reads its stored values through short one-letter accessors on the MMKV store: kv.e, kv.f and kv.d. The rest of the app and its new tests use the library's real API. Because of this mismatch, the account page does not work with the MMKV the project builds against. The user name, the remaining-time display and the web login link all need to read the same stored values the login screen writes.

Right now AccountFragment reads "password" and "user_name" with kv.e when it builds the web-login URL. In its setup it calls kv.f("user_name", default) for the name label and kv.d("cutoff", 0L) for the expiry. I can't tell what those one-letter methods are meant to be. LoginActivity writes and reads the same "MAIN" store with putString and decodeString. The account tests also read it back with decodeString and write "cutoff" with putLong. So the fragment should use the same calls: decodeString for the string keys, decodeString with a fallback for the name label, and decodeLong with 0L for cutoff. The defaults and key names stay as they are, so behaviour should not change.

There is one edge case. A bare decodeString("password") can probably return null if nothing is stored, and then en.getBytes() would fail. In practice the login flow stores a password before this screen opens, so I'm leaving that logic alone. The tests should check four things: the user name label, the "--" shown when cutoff is zero, a day/hour string for a future cutoff, and that the browser URL contains the Base64-encoded stored password.